On the money pot screen, the seven-day yield drops its leading zero when the value is below 1. For example, 0.5 shows as ".500%", and a missing or unparseable yield shows as ".000%". It should show "0.500%" and "0.000%" so the figure reads as a normal number. Three decimal places should stay as they are.

In MoneyPotActivity, the success branch builds a DecimalFormat with the pattern ".000". It formats the float parsed by Utils.stringToFloat, which falls back to 0f, and sevenEarningsView then shows the result with "%" appended. The pattern has no integer part, so the formatter sets zero minimum integer digits. Any value whose integer part is zero comes out as ".500", and the fallback comes out as ".000". Yields are probably almost always under 1%, so this is the common case, not a corner case.

The fix is the pattern "0.000", which forces one integer digit and keeps three fixed fractional digits. I prefer it to prefixing or patching the string afterwards because it also handles negatives and larger values correctly, for example 3.14159 becomes "3.142". I am also updating the nearby comments. Other screens may format yields the same way and probably need a look. A test should check that 0.5 gives "0.500", 0f gives "0.000", and 3.14159 still gives "3.142".